When the order detail screen reloads its data, it gets into a bad state. This happens after the countdown runs out or when the detail is fetched again. The countdown can run more than once at a time and drop faster than once a second. The delayed reload that fires near the end of the countdown can still run after the screen is closed. The bottom button bar stays hidden if an earlier load had no buttons. Invoice rows pile up with each load. The screen should show the same thing on every reload, and nothing should keep running after it closes.

The code that binds the wait-pay data sets timeTick from order_close_seconds*1000 and calls tick() each time the detail arrives. tick() takes 1000 off, redraws, and reschedules runnable on tv_order_detail_timer. Once timeTick is 1000 or less, it also posts an anonymous lambda 3000 ms later that sends OrderStatusEvent and calls mViewModel.getOrderDetail(). That reload binds the detail again. If the order is still waiting, a second chain of runnable starts next to the first, so the timer speeds up. onDestroy removes only runnable. The anonymous lambda can't be removed because nothing holds a reference to it, so it can fire after the activity is gone.

My fix is to cancel runnable just before calling tick() when binding, so only one chain runs. I'll also make the reload a named reloadRunnable field and remove it in onDestroy along with runnable. I'm keeping the reload on the same view handler rather than creating a new Handler, to match how runnable is already handled. tick() posts reloadRunnable every time it runs with timeTick at or below 1000. Posting the same instance twice still queues it twice, and I'm leaving that behavior as it is. What matters is that removeCallbacks(reloadRunnable) now clears every queued copy.

Two other rebind problems have the same cause: the bind code assumes a fresh view. The button bar is set to GONE when orderButtonList is empty, but nothing sets it back to VISIBLE. I'll set it to VISIBLE after the empty-list early return. The invoice binding adds rows to ll_order_detail_invoice_container without clearing it first, so I'll call removeAllViews() before the rows are built. I still need to check whether the button-building loop clears its own container. Tests should check that binding twice gives a one-second step, that no reload runs after destroy, that the bar shows again after an empty load, and that the invoice row count stays the same across reloads.